The activity tests keep calling GoogleSignInTest.lastStarted from sign-up, Facebook, session-end and email tests. Small helpers like logIn, the wait for background loading, and reading the selected business type are also repeated as private copies in single test classes. Tests should stop depending on another test class for shared plumbing, so that each test reads on its own and the helpers live in one place.

In this class, socialSignUpLetsThatIdSignIn and the form-filling sign-up helper both check which activity opened next by calling GoogleSignInTest.lastStarted(...). That ties SignUpTest to GoogleSignInTest for plain plumbing, and FacebookSignInTest, SessionEndTest and EmailSignInTest do the same. All of these classes already extend AppTestSupport, so I am moving lastStarted into that base class. Every caller can then use the bare name lastStarted(activity).

I still call GoogleSignInTest.signInWithGoogle here, because that is a real sign-in flow and not shared support code, so it stays where it is. The behaviour of each check should not change: the same activity class names are compared, and the waitFor conditions are the same. Alongside this, AppTestSupport takes over logIn from EmailSignInTest. It also takes the settle/screen helpers and the selected-business-type reader from HomeHostJobsTest, and I rename the last one to selectedBusinessType so its meaning is clear outside that class. GoogleSignInTest probably needs its own lastStarted removed, or made to delegate. The existing tests act as the check: they must compile against the base-class helper and pass as they did before.